On the "my footprints" screen, a failed load leaves the progress dialog spinning and says nothing. A failed delete also fails silently. Pull-to-refresh clears the data but the list keeps showing stale rows until the reload finishes. Users need clear feedback in each case.

In MineFootprintActivity, the pull-to-refresh onRefresh handler clears foot_print_list and calls initFootprintData. It never tells mAdapter that its backing list changed. The ListView still holds the old row count while the list is empty, which is probably both a display glitch and a crash risk if the view redraws. I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist yet on a first refresh.

Both network callbacks have empty onError bodies. In the load request I'll stop the progress dialog and show a short toast asking the user to check the network. In the delete request a toast is enough for now, since I don't add a stopProgressDialog call there. Whether the pull-to-refresh view is also reset on error still needs a look, probably in onFinished. A test should simulate a load error and check that the dialog is dismissed and the toast appears. It should also confirm that a refresh empties the visible list at once.